In the location-by-name search screen, several methods have names that say nothing about what they do. The method that configures the SearchView is called createForceUpdateObserver. The SearchView close handler is onNextClicked. The method that debounces a server search is onBackClicked. Anyone reading or changing the search flow is misled into looking for update observers or navigation buttons. The methods should be named for what they actually do. Behaviour stays exactly the same.

Right now onCreateOptionsMenu assigns searchView and then calls createForceUpdateObserver. That method fetches the SearchManager, sets the searchable info and turns off iconify-by-default. So it is SearchView setup, and I will call it setupSearchView. The OnCloseListener delegates to onNextClicked. Its doc says it returns true only when the query is empty, which consumes the close event and runs an empty server search, so onSearchViewClose fits. In the text-change path, an empty newText calls searchServerNow directly. Otherwise it calls onBackClicked, which shows search progress and cancels any pending timer so that only the last pause triggers a search. That is a scheduled, debounced search, so scheduleServerSearch.

I am renaming rather than restructuring because the logic is sound and only the labels mislead. These methods are protected, so subclasses or tests in this project may override or call the old names. I still need to search for any such use, and any overrides would silently stop overriding after the rename. The same meaningless names appear in other activities, such as MyAdsLearnMoreActivity, FollowListActivity, PaymentActivity, LoadingActivity and ChatImageActivity, along with their callers. I am renaming those together so that no stale calls remain. Any test should pin down unchanged behaviour. Closing with an empty query returns true and triggers an empty server search. Non-empty typing shows progress and debounces to one search for the final text.